In the native ad load callback in HomeActivity, a local variable is named UnifiedNativeAdView, exactly like its type. This reads confusingly, hides the class name within that scope, and breaks Java naming conventions. It should get an ordinary lowerCamelCase name so the callback is easier to read and maintain, with the ad behaving exactly as before.

Right now onUnifiedNativeAdLoaded inflates R.layout.native_ad_unified and casts it to UnifiedNativeAdView. It stores the result in a local that is also called UnifiedNativeAdView. It then passes that local to PopulateUnifiedNativeAdView, clears native_ad_layout with removeAllViews, and adds the view. Because the local shares the type's name, the type is shadowed for the rest of the method body. A reader can't easily tell the variable from the class. Any later static reference to the type inside that method would resolve to the variable instead.

I'm renaming the local to adView and updating its two uses, the populate call and addView. This is a pure rename, so inflation, population and the clear-then-add ordering all stay the same. The method name PopulateUnifiedNativeAdView is also upper-cased, but it probably has callers elsewhere, so I'm leaving it for a separate cleanup. No new test is needed. The build compiling and the ad still showing once in the frame after repeated loads is enough to confirm the change.